The preview fragment toggles its menu items through a free-standing helper, `visibility(view, flag)`, which reads awkwardly. The calls should read like a method on the view itself, consistent with the rest of the codebase. Show/hide behaviour on page changes and at startup must stay exactly the same.

In `MyPreviewFragment`, `abMenu` and `abUploadMenu` are shown or hidden by calling `visibility(view, show)`. On each page change the upload menu is re-evaluated only when not in download mode and its current visibility matches `isUpload`. At startup `abMenu` follows `download`, and `abUploadMenu` is visible only when not downloading and the item isn't uploaded. I want these call sites to use a `View.visibility(Boolean)` extension as the receiver instead. That extension probably gets defined, or already exists, in a shared utilities file that still needs a look. The old free function may have other callers that need migrating or keeping.

The conditions themselves stay as they are, including the `mData[position]` read that happens before the `position < mData.size` check. The comment already notes that an out-of-range "pos" throws there, and this refactor leaves that alone. A test should confirm the extension maps `true` to VISIBLE and `false` to the same hidden state the old helper used. It should also confirm the menu visibility in download and non-download modes as pages change.